Sending a normal message to a user or to a device through the application API does not deliver the payload. The namespace and content the caller passes are accepted but never put into the outgoing message, so receivers get an empty message. The content should arrive under the given namespace, in the form normal-message listeners read.

Both send paths in IgrsApplicationImpl take a namespace and a content string. One builds a full ID from userId and userResource; the other builds it from deviceUid when that is non-null and otherwise returns 2010. Each creates an IgrsMessage for the target and hands it to IgrsCoreImpl.getIgrs().sendPacketFromUser. Neither ever attaches namespace or content to the message, so only an empty stanza goes out. The fix is to give both messages an extension holding the content inside a query element of that namespace. That is probably the shape the normal-message listeners parse, though I still need to check that against the receiving side.

I'll write one private static helper and call it from both paths rather than repeat the code. It returns an anonymous TopCommonPacketExtension built with "query" and the namespace, and it overrides payloadToXML to return the raw content. That means content goes in unescaped, so callers must pass well-formed XML. A null content might break serialization, and I need to look at how TopCommonPacketExtension handles that. Anonymous classes capture content, which needs it to be effectively final, and it is. A test should serialize the message sent by each method and check for a query element with the right xmlns that wraps the given content.